The model loaders in app.fetch implement a homegrown ModelLoader interface that takes a LoaderContext. Coil's image pipeline cannot register them, so they sit outside Coil's model mapping. They need to plug into Coil directly and keep their current behaviour, including returning null for URIs they reject.

FileUriLoader today implements ModelLoader<Uri, File> and exposes load(model, LoaderContext). It returns a File only for non-asset URIs with a file scheme or no scheme, and null otherwise. It relies on our own isAssetUri helper in app.util. Coil's Mapper<T, V> has the same shape as our interface. Its method is map(data, Options), and a null result means "not handled". So I move the loader onto Mapper and switch LoaderContext for coil.request.Options. Keeping an adapter between our interface and Mapper would only add a layer. Coil already ships an isAssetUri in coil.util, so I reuse it and do not keep a second copy that could drift. That function is internal to Coil, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The sibling loaders change the same way: ResourceId, ResourceUri, HttpUrl, StringUri and ByteBuffer. The ResourceId and ResourceUri output types become non-null in the generic, while their map may still return null. Whatever registers these loaders also needs updating. LoaderContext and ModelLoader probably go away once nothing uses them, which I still need to confirm. Tests should pin down three cases: file and schemeless URIs map to a File, asset URIs return null, and other schemes return null.